In HttpClientUtil's connectivity check, the local variable holding the active network info is named mNeworkInfo. The name is misspelled and carries a member-style "m" prefix even though it is a local. Give it a clear, correctly spelled name so the check reads plainly, with no change in behaviour.

The connectivity check gets the ConnectivityManager and, if it is non-null, asks it for the active NetworkInfo. It returns true only when that info is non-null, isConnected() holds and its state equals NetworkInfo.State.CONNECTED. The logic is fine. The problem is only the local's name: mNeworkInfo is missing a "t", and its "m" prefix wrongly suggests a field. The neighbouring mConnectivityManager has the same prefix, but I'm leaving it alone to keep this rename small. Related cleanup is probably going on elsewhere, such as renaming an unclear index variable in the URL data loader.

I'm renaming the local to networkInfo everywhere it appears in that block: the assignment, the null check, isConnected() and getState(). The variable is scoped to that block, so nothing outside it needs updating. The order of the three conditions and their short-circuit evaluation stay exactly as they are. A test only needs to confirm that the result is unchanged: false when there is no active network or it isn't connected, true when it is connected.